The Frost Rod regen-block in the item combat listener binds its victim to an oddly suffixed name, `victimPlayer2`, as if something else already claimed `victimPlayer`. That makes the handler harder to read. Rename it to the plain name, with Frost Rod behaviour left exactly as it is.

Today the Frost Rod branch checks that the attacker holds `MobaItem.FROST_ROD`, that `regenDebuffManager` is non-null, and that the victim is a `Player`. It then calls `blockRegen` with that player's UUID and `FROST_ROD_SECONDS`. The pattern variable is named `victimPlayer2`. The suffix is unclear and suggests a clash that probably no longer exists. I want the plain name `victimPlayer` so the branch reads like the neighbouring item effects.

The rename only works if no other binding or local called `victimPlayer` is in scope at this point. An enclosing declaration or an earlier negated pattern whose binding flows forward would break compilation. A binding inside a sibling `if` body would not, since its scope ends with that body. I still need to check the surrounding handler for that before settling on the name. Nothing else should change. A test should confirm that a Frost Rod hit on a player still blocks regen for `FROST_ROD_SECONDS`, and that a non-player victim is still skipped.